For a registration, and for the other type that has its own dialog, showing the loading dialog also brings up the generic "connecting" dialog under the same key. It replaces or stacks on the intended one. Each type should show exactly one loading dialog: its own, or "connecting" for every other type.

In showLoadingDialog, TYPE.REGISTRATION shows a dialog with R.string.reg_registering, and a second special type shows one with a message id of 0. Control then falls through to an unconditional call that shows R.string.connecting with the same type.key. The comment even says that every type reaches that call. So those two types get their own dialog and then the connecting one under the same key. That is probably not intended, since the connecting call likely overwrites or duplicates the first dialog in DialogUtil.

The fix is to move the connecting call into a final else branch of the same if/else chain. The special types then stop after their own dialog, and every other type behaves exactly as it does today. I also rewrite the comment to match. dismissLoadingDialog probably needs a look to confirm that one dismiss per key is now enough. A test should check that a registration shows only the registering message, and that an ordinary type still shows "connecting".